The product/coupon screen's model, ProductList, uses accessor names that no longer match how the rest of the app talks about this data. The list of redeemable entries is called "items" when it is really the coupon list. The carousel is "bannerItems", the single large banner's fields are "bigBannerImage"/"bigBannerUrl", and the user's balance is "totalPoint". The parsing in ProductViewModel should populate the model under the renamed accessors, and parsing behaviour should stay exactly the same. This is part of a wider naming cleanup, and it matters because confusing names make the screen's data flow harder to follow and maintain.

ProductViewModel builds a ProductList from the server JSON. It creates an empty list and puts the optional restoreItem at index 0. It appends one product entry per server item, with name, image and minus_point. It fills a banner list from banner_item_list. It reads bigbanner_img and then bigbanner_url, and it sets the accumulated point value before posting to the LiveData. The accessors it calls are getItems/setItems, getBannerItems/setBannerItems, setBigBannerImage, setBigBannerUrl and setTotalPoint. ProductList is being renamed to coupons, banners, bannerImageUrl, bannerLinkUrl and point. So this parser has to switch over, or it stops compiling.

I'm doing a straight rename rather than adding aliases on ProductList. The same cleanup is renaming other models in parallel, such as HistoryItem's title, date and reward, and replacing ViewUtils2 with a top-level showSnackbar. Keeping old names would just leave two vocabularies. Every reader of ProductList, probably the adapter and the fragment that observes productList, needs the same rename and still needs a look.

The existing quirks must survive untouched. On any banner JSONException the banners list is set to null, not left empty, so banners parsed before the error are dropped. The banner image is assigned before the URL is read, so a missing bigbanner_url leaves an image with no link URL. The point is set outside the inner try, so it stays 0 when total_point is missing. The restore item still sits at index 0 of the coupons list. A test should pin these down: a payload with a restore item should have it first in getCoupons(). A malformed banner entry should make getBanners() return null. Missing bigbanner_url should leave getBannerImageUrl set and getBannerLinkUrl unset. Missing total_point should give getPoint() == 0.